Our string checks, such as whether a name, id or keyword is empty or whether two names match, all go through a helper class with an unclear name whose single method is overloaded for both jobs. Readers cannot tell what a call like `g_2.a(name)` decides without looking it up. That makes the team service and many other classes hard to review. I want these checks written with a well-known, self-describing string utility, with no change in behaviour anywhere.

In `DefaultTeamService`, `g_2.a` does two different jobs. With one `CharSequence` argument it gates `unsubscribe2`, `cancelMemberListRequest` and the empty-name rejection in `updateTeamName2`. With two strings it decides whether the new team name equals `team.getName()`. The nearby comments ("name must not be empty", "acts only while a subscription is recorded") suggest the one-argument form is probably a null-or-empty test and the two-argument form a null-safe equality test. So I map them to commons-lang3 `StringUtils.isEmpty` and `StringUtils.equals`. I avoid `isBlank` even though it might seem the better rule for names. It would start rejecting whitespace-only names and would change what callers see. This task is a rename only. I keep the `(CharSequence)` casts. They are redundant, but harmless.

The same helper is called from many other classes, including presenters, fragments, entities and utilities, often through a fully qualified name. So every call site has to move together, and comments that mention `g_2.a` need rewording. I still need to confirm the build pulls in commons-lang3, and check for leftover references so the old class can go. Tests should pin down the following. `updateTeamName2` throws `IllegalArgumentException` for null and for "". An unchanged name calls the callback with the same team and sends no request. A second `unsubscribe2` sends no second UNSUBSCRIBE_GROUP. `cancelMemberListRequest` with a null id does nothing.